The `setRtcLagConfigs` override in `BJYRtcEngineImpl` takes four integers named `i`, `i1`, `i2`, `i3`. Nobody can tell which value is which without digging through the adapters. Give the parameters clear names that say which are downlink or uplink lag parameters and thresholds, and keep the behaviour unchanged.

Right now `setRtcLagConfigs` returns early when `mEngineAdapter` is null or is a `BJYRtcAdapter`. For a `TcAdapter` or `AgoraAdapter` it passes all four ints straight to the adapter's own `setRtcLagConfigs`. The logic is fine. The problem is that the names `i`, `i1`, `i2`, `i3` say nothing, so callers and maintainers cannot tell the order. I'll rename them to `downlinkLagParameter`, `downlinkLagThreshold`, `uplinkLagParameter` and `uplinkLagThreshold`. I believe that order matches what the adapters expect, but I should check it against the `BJYRtcEngine` declaration and the adapter implementations.

This is a rename only. Java parameter names don't affect the signature, so overriding and callers are untouched. Both forwarding calls must use the new names in the same order, so nothing gets swapped. The `BJYRtcAdapter` and null branches stay as they are. There is no behaviour to test beyond confirming that the arguments still reach the adapter in the same order. If the abstract declaration or the adapters still use opaque names, they probably deserve the same rename.